The update-and-pay helper classes in this package do not build. The download listener, the forced-update dialog listener, the channel-query callbacks and the download-error task call logging, preference, toast and result-broadcast helpers that the pay component and upgrade libraries do not provide, and the imports for `R` and those utilities are missing. I want these classes to compile against the libraries the project actually links, with no change in behaviour. The same log messages, the same "force" flag lookup, the same result codes and the same strings should all carry through.

UpdateDownloadListener logs through `PayLogger.error`/`debug`. On a finished download it reads the "force" flag with `PreferenceStore.getBoolean(context, "force", false)`. If the flag is set, it reports 31 (silent install possible) or 41 (normal install) through `PayResultNotifier.notifyResult`, using `update_content5` or `update_content4`. None of these names are imported, and the file also uses `CommonUtils` and `R` without imports. The sibling classes have the same problem. They use `BaseCallback`, `DialogClickListener`, `UpdateDialog`, `ToastHelper` and `CommonUtils.isFastClick`. None of these match what the pay component and the dialog library expose, so the package cannot compile.

I want to bind each call to the real API rather than write small wrapper classes with the current names inside this package. Logging goes to `PayLog`. The flag read goes to `PrefEditor.readPublicBoolean`. Result reporting goes to `SendPayResult.sendPayResultBroadcast`. Toasts go to `XToast.showToast`. The callbacks extend `CallbackListener`, and the dialog listener implements DialogPlus's `OnClickListener`. Wrappers would only add a layer that can drift from the libraries. The mapping is direct enough that each call site stays readable.

I have to keep the mapping exact. Log levels map one to one: error to `e`, debug to `d`, info to `i`. The "force" key keeps its `false` default. Codes 31, 41, 120 and 126 keep their string resources. `R` has to be the pay component's `R`, because the strings such as `update_content4`, `alipay_failed2` and `pay_info_exception` live there. The order in `onDownDownloadError` stays as it is. It sends message 2, finishes the activity, then posts `DownloadErrorTask` to the main looper. I also still need to check one thing. The code that writes "force" should store it where `readPublicBoolean` reads it, public preferences rather than private ones. Otherwise forced updates would quietly stop installing on completion.

The other files change in the same way: the confirm listener, both channel callbacks and `DownloadErrorTask`. In the confirm listener the fast-click guard now calls `isFastDoubleClick`. Whatever that method's time window is becomes the new debounce behaviour, and that is worth checking.

A build of the module is the first check. Beyond that, a test should cover a completed download with "force" set. It should see a broadcast with 31 when silent install is possible and 41 when it is not. With "force" unset, it should see no broadcast. A test should also cover `DownloadErrorTask` with 1000. It should toast only when "force" is true.